When a feedback card that already has a stored answer is bound, including when a recycled holder is reused for it, it must not report that answer back as if the user had just chosen it. The stored choice should show as selected, and only real user input should trigger updates or refreshes.

FeedbackOptionsCard clears the group's listener, removes the old buttons, and adds a fresh RadioButton for each option, checking the one that equals feedback.answer. These buttons have no id at the moment they are added. As far as I understand RadioGroup, it records a checked child by that child's id when the child is added, so the stored choice is probably never recorded as the group's checked id. The group's idea of the selection then disagrees with what the buttons show, and later checks can look like fresh user choices. Generating an id with View.generateViewId before adding each button should let the group track the stored choice directly. I prefer this over adding suppression flags around the listener.

In FeedbackInputCard I stop caching submit and look it up from itemView when binding, so the click listener goes on the view the holder actually shows. The test should bind holders that are already listening onto cards with stored values, both options and star, and assert that no refreshes are recorded.